The tutorial item fragment and its builder still use the old names for the base fragment and factory hooks, so they no longer line up with the shared contract the activities now follow. They should match that contract while keeping the same layout and tutorial-item argument handling.

Right now the fragment overrides getLayoutRes, readArguments and getMenuRes, and its Builder writes into getArguments(). Because these are @Override methods, they break once the base class and FragmentFactory use the shared names. Those names also show up across the activities: getLayoutId returns the layout, getBindingVariable returns the binding id, and receiveArguments reads the bundle. I rename the fragment's hooks to match and switch the Builder to getArgs(). I am not adding bridge methods that keep both names alive, because two names for one hook would leave the contract unclear.

The behaviour itself stays the same. The layout is still RemittanceIds.LayoutRes.TUTORIAL_ITEM. The "tutorial_item" key, its containsKey guard and the Parcels wrap and unwrap all stay as they are. The method that returned -1 for the menu now becomes getBindingVariable and still returns -1. Its "no options menu" comment now reads oddly, so I still need to check how the base class treats a -1 binding variable. I also need to confirm that getArgs() returns the same bundle that gets attached to the built fragment.

A test should build the fragment with setTutorialItem and check two things. First, receiveArguments should unwrap an equal entity. Second, getLayoutId should return TUTORIAL_ITEM.